Many screen tests open the store home by typing out the same four-step login: launch StoreHomeActivity, tap "我的", tap "立即登录", then log in on LoginActivity. Some suites even wrap it in their own private helpers. I want one shared way to get a logged-in store home, so the flow lives in a single place.

Today MineCouponTest's usableCouponsThenTheUsedOrExpiredOnes launches StoreHomeActivity, taps "我的" and "立即登录", follows LoginActivity and calls logIn with STORE. Only then does it go to "我的优惠券". OrderDetailsTest, PayOrderTest, EngineOilPolicyTest, StoreHomeStartTest, InsurancePolicyFragmentTest and ShopCarFragmentTest repeat the same sequence, some with STORE and some with "13800000001". LoginTest has loggedInStoreHome and StoreMineFragmentTest has mineTab, which are private copies of it. If the login route changes, every one of these has to be edited.

I'll put a storeHome(mobile) helper in ScreenTest that does those four steps and returns the activity. Each call site becomes a single line, and the LoginActivity imports and the private helpers go away. It takes the mobile as a parameter rather than fixing STORE, because several suites log in with "13800000001". The waits that follow the login, such as waitFor on "我的优惠券" or on the profile text, stay in each test. No behaviour changes, so the existing tests passing is the check. LoginTest still asserts the token and the ids, which covers the helper itself.